The local in ProfileViewModel that holds the result of unzipping a downloaded bundle is called `unzip`. That reads like a verb, so `if (unzip)` looks like it performs the extraction instead of testing whether it worked. The name should read clearly as a boolean, with behaviour unchanged.

In the bundle download flow, once the destination directory exists, the code calls ZipUtils.fastUnzip with a FileInputStream over the downloaded data. A progress callback pushes DeCompression states, with 0 reported when total is zero. The Boolean result goes into a local called `unzip`, and the branch then sets either Success or Error("Error decompressing bundle"). A verb-named flag makes that branch read like an action. That misleads anyone scanning the state handling. I'm renaming it to `isUnzipped`, following the usual is-prefix for booleans.

This is a pure rename of a function-local value. Only its declaration and its single use in the condition change. The fastUnzip call, the progress lambda, and the state transitions stay exactly as they are. Nothing outside the block can reference the local, so no other file needs touching. Existing tests of the download states should keep passing as they are, and no new test is needed.